In the HS deviation calculator, when the brix query for the other method returns no row, the comparison value silently keeps whatever it held before. A stale value from an earlier type is then used. Types with no brix row should be skipped instead of compared against that stale value.

Right now the code runs the query rq_select_brix_autre_methode. If it executes and hLitPremier reads a row, vWD_lmoValeurComparaison is set from moyenne_brix. If no row is read, nothing happens, so the comparison value keeps its prior content. Since this sits inside a loop over types, that is probably the value from a previous iteration. The deviation then gets computed against the wrong brix. The query-failure branch is handled separately by an else of its own. I want the empty-result case to lead to skipping the type in the same way.

The code already gates further processing on vWD_lbOkBoucle, so I set it to false in a new else branch on hLitPremier. I prefer this over resetting the comparison value to zero, because a zero would still produce a bogus deviation. I still need to check that vWD_lbOkBoucle is reset to true at the start of each type iteration. Otherwise one empty type would suppress all the types after it. I also update the comment. A test should cover a type with no brix row and confirm that it produces no deviation, and that the following type is still processed normally.